The per-actor field on the board that holds each element's current state (idle, risen, hit, falling and so on) is called `counts`. It never counts anything: code and tests compare it against fixed values like 2, 3 and 4 and assign those values directly. Next to real tallies such as the hit counters, the name misleads anyone reading the input handling, the drawing code or the tests. Please rename the field so its name says it holds a state. Game behaviour must not change, and the test suite should keep passing.

Today the input handler reads and writes `state.actors[i].counts[i]` throughout its key logic. If any of the first three actors sits at 2 or 3, the 0 key walks the actors and moves each one at 2 to 3 when `brickCount` is above zero. The digit keys 1 to 9 check that actor's slot in `grid` through `pickedSlots[i]`. A matching key sets the value to 3 and bumps `hitCounters[i]`, and a wrong key records the digit pressed. On the drawing side the canvas sets the value to 2 when a rise animation finishes and back to 0 once the hole is cleared. The tests assert the values 2, 3 and 4 at points in a round. The Board declaration even documents the array as 要素ごとの状態値, a per-element state value.

The only problem is the name. `counts` reads like a tally, and it sits right beside `hitCounters`, which really is one. A reader can easily assume the 0 key "sets the count to 3" in some additive sense, when it is a state transition. I want to rename the field to `states` so the declaration, the comment and every use agree.

I am choosing a pure rename over the larger cleanup the code seems to invite. The magic numbers 2, 3 and 4 could become named constants or an enum. The doubled indexing `actors[i].states[i]`, where each actor reads only its own slot, could collapse to one value per actor. Both would change how the data is laid out or compared, and the existing comment warns that the first three actors are each tested at their own index. I keep the indexing and the numeric values exactly as they are, so this step carries no behavioural risk. Any deeper restructuring can be judged on its own later.

There is one naming wrinkle. Board already has a scalar field named `state`, and inside the handler `state` is also the game object holding `actors`. So an expression like `state.actors[i].states[i]` sits near `state` used in another sense. That is still clearer than `counts`, and I leave the existing `state` field alone, since what it holds needs its own look. The initializer stays five zeros, so array length and starting values do not change.

Everything that touches the field has to move together, or the build breaks. That means the Board declaration, the handler's checks and assignments, and the canvas code that sets 2 after a rise and 0 after clearing. It also means the shared test helper `risen`, which scans for an actor at 2, and the assertions in StageTest and RulesTest. Once it is done I will search the whole project for any leftover `.counts` so no reference is missed. I should also check whether anything reaches the field by name at runtime, such as reflection or saved data, though that is probably not the case.

For testing, the existing suite already pins the transitions that matter. StageTest covers a wrong digit leaving the actor at 2 while using a tomato, 0 using the brick and moving it to 3, and a later digit keeping it at 3. RulesTest covers a correct hit giving 3 and then either rising back to 2 or falling to 4 depending on the hit count. With only the name updated, those tests passing unchanged in their expectations is exactly the check that behaviour is preserved.